The background-music record model no longer builds: its id and text overrides do not match the playable-item contract as it now stands, and its network-url check uses a project url helper we want to stop using here. It should build again and still report id, text and network urls correctly.

Right now RecordBGMusic exposes id and text as Kotlin properties with getters that return url, and isNetworkUrl calls UrlUtils.isNetworkUrl. PlayableItem, nested in PlaybackPresenter, probably declares getId() and getText() as plain methods now, so property overrides no longer match and have to become function overrides that still return url. RecordSoundEffect has the same overrides and needs the same edit, so both playable records stay in step. For the url check I use the platform's android.webkit.URLUtil.isNetworkUrl rather than keeping the project helper. That drops one dependency from this model, and the platform call already handles a null or empty string.

The risk is that UrlUtils may have treated some inputs differently from URLUtil, for example other schemes, case or empty input. That still needs a look, because isNetworkUrl decides whether a url maps to a cached file in the VOICE directory or is used directly. The cached name, a hash of url plus ".wav", stays the same. A test should pin down that getId and getText return url, that http and https urls count as network urls, and that a local file path or empty url does not.